The voice-message code calls the message model's observable methods by a tangle of names: updateStatus, setStatus, setVoiceState and updateMessageStatus for redraw events, and setState, setPlayState and updateState for state changes. The same operations look different depending on which class calls them, which makes the play, download and upload flows hard to follow. The callers should use one consistent, clearly named interface.

In the audio click handler, starting playback calls model.updateStatus(3, 0) and then model.setState(2). The pause, error and completion runnables each call model.setState(3) before startViewsUpdate, clearing playingModel and re-appending the model. Other callbacks do the same two things through setStatus, setVoiceState, updateMessageStatus, setPlayState and updateState. The CSubject interface is being reworked so that redraw events go through notifyRedraw(event, value) and state changes go through notifyStateChanged(state). In this file I rename the calls only. updateStatus(3, 0) becomes notifyRedraw(3, 0), and each setState becomes notifyStateChanged with the same value. I keep the argument values and the order of the calls as they are, because the comments depend on that order. mStartTime, for example, is set only after the state change and the queue prepend. I am not reshaping the flow here, since that would mix a behaviour change into a rename.

The other callers need the same treatment. setStatus also has to stop meaning a redraw and start meaning the MessageStatus send result, which was setSendStatus. I still need to check every remaining call site so that none of them passes a send status to the redraw method or the reverse. A test should drive a play start and a pause or completion on a mock model. It should assert that notifyRedraw(3, 0) and notifyStateChanged(2) arrive on start, that notifyStateChanged(3) arrives on stop, and that playingModel ends up null.